The test helpers for opening a screen against the fake server and for reading its requests and rows live in two package-specific helpers, AdminTests and ReportTests, and they are duplicated between them. Tests in other packages import them from those places. The helpers should be shared from one common place, so that every test suite uses the same behavior.

Right now JobsAlertLogBackupTest statically imports next and rows from AdminTests. Its private open wrapper delegates to AdminTests.open, and it passes an intent it already builds with TestSupport.intent and TestSupport.conexao. The report-side tests, such as RedoLogFilesTest and DataguardReportsTest, do the same thing through ReportTests. The dataguard tests even reach across packages into ReportTests for next. These generic helpers have nothing admin- or report-specific about them, so they belong in TestSupport, next to intent and conexao. I'll point this file's imports of next and rows at TestSupport, and route open through TestSupport.open.

The screen-specific helpers stay where they are. In this file that means sent. In the sibling tests it also means click, press, message and dialogAfter, and in the report tests chartLabels, chartValues and json. I'm only relocating the generic helpers. Every test in the admin, report and dataguard packages that imports these helpers has to be updated in the same pass, or compilation breaks. I still need to check whether AdminTests and ReportTests keep their own copies or drop them. The signatures must match exactly, including the varargs replies and the single-reply form used by RedoLogFilesTest. The existing tests are the check here: they should pass unchanged in behavior.